The text design layer has several visible bugs. A horizontally flipped image mirrors the text the wrong way. Dragging the padding thumb puts the padding in the wrong place whenever the view is zoomed. The inverted-cut background shows red and green swapped. The padding thumb's travel is off on non-square images. A layer whose image rect is still empty, before the image is laid out, throws. In one path, the text is re-rendered without being laid out again. I want the text to mirror, colour, pad and lay out correctly, and I want an empty rect to be harmless.

These are separate faults in one class, and I plan to fix them together. When TransformSettings reports isHorizontalFlipped, the code calls settings.flipVertical(), which is the wrong axis, so it should call flipHorizontal(). In the inverted-cut drawing, setUniformBackground_color gets Color.green first and Color.red second, so the first two channels need to swap back into RGBA order. In the rendering path that resets cachePixelSize to -1 to force loadBitmapCache to re-render, needLayouting is never set, unlike the branch above it. The bitmap is probably rebuilt from a stale layout, so I'll set needLayouting there too.

setPaddingFromUiThumbOffset starts from a UI position. It then subtracts the thumb offset and half of imageContext.getStickerSize(). The offset is a UI-pixel distance, PADDING_THUMB_OFFSET_IN_DP times uiDensity, but it is currently run through transformationUiSafe.mapRadius in the forward direction. That scales it the wrong way whenever the transformation isn't identity. I'll map it through the inverted transformation instead. obtainInverted hands out an object that must be released, so I'll recycle it straight after use rather than keep a field.

In setImageRect, paddingThumbShorteningFactor is computed as max(width, height) * 2 / min(width, height) on ints. Integer division truncates, so 1600x900 gives 3 instead of about 3.556, which is what the comment promises. An empty rect also makes the divisor zero and throws an ArithmeticException. A layer can be created and given an empty Rect before layout, so this is a real path. I'll cast to float before dividing. I'll also skip the update when the shorter side isn't positive, keeping the previous factor rather than inventing a default, and I'll update the comment to say so. A test should build a layer and call setImageRect with an empty Rect to show it no longer throws. It should then pass a 1600x900 rect and assert the factor is about 3.556 within a small tolerance, which pins both the float division and the zero guard.